When a rent-seek post is handed to another screen in an Intent, it arrives without the counties the seeker wants to rent in. The list should come through intact, with the fields after it, such as the chosen flag, still reading correctly.

RentSeekInfo has a countyModelList field, but writeToParcel never writes it and the Parcel constructor never reads it back. So any copy made from a parcel comes out with no counties. The doc comment on writeToParcel stresses that each value must be read back in the same order and with the same type, or every later field is misread. That means the list has to go into both methods at the same position. I'll put it after status and before the isChoosed byte, write it with writeTypedList, and read it with createTypedArrayList(CountyMode.CREATOR). I'll also bump the count in that comment from 31 to 32.

This relies on CountyMode being Parcelable and having a CREATOR, which I still need to confirm. A null list should write as a null marker and read back as null, so that case probably holds up. The test should write a post that has one county and isChoosed set to true. It then rewinds the parcel, recreates the post, and checks that the county name survived and that isChoosed still reads true. That last check proves the fields after the list are not shifted.